The app's activities import their logging, video-playback, session and request classes from the external com.tongguan.yuanjian.family.Utils package. These helpers should be referenced from the app's own com.tg.yj.personal packages so the app no longer depends on that vendor namespace.

Right now this file pulls LogUtil, PersonManager and PlayVideoUtil from com.tongguan.yuanjian.family.Utils, and SnapshotRequest, StartRecordRequest and StreamParams from its req subpackage. Imports from the same vendor package appear across many activities and utility classes. As these helpers are brought into com.tg.yj.personal, every reference has to point at the new location. If this file keeps the old imports, it will either fail to compile once the old package is gone or keep using a second copy of the same classes.

I am only changing the import lines, not the code that uses these classes. That works only if the relocated classes keep the same names and signatures, which I still need to confirm. The targets are LogUtil and PlayVideoUtil in utils, PersonManager in service, the two requests in request, and StreamParams in entity. Some vendor imports, such as TGClientSDK elsewhere, are probably staying for now. A clean build is the test: these screens must compile, and snapshot, recording and playback must behave as before.